The map view group is hard to follow and easy to break. Its location-permission request passes a bare number as the request code, while the main activity keeps its request codes together and needs them to stay distinct from each other. A few names are also unclear, such as an underscored URL extra and an underscored listener parameter, and there is a redundant cast and a one-use local. I want the permission code tied to the main activity's set of request codes, and clearer names throughout, with no change in how the map, route launch or location lookup behave.

Right now the location helper calls PermissionUtils.requestPermissions(activity, 3050, permissions). If that returns true it returns early without locating. Otherwise it calls startLocation, which builds a one-shot AMapLocationClient. That client forwards the first fix to the caller's listener, then stops and destroys itself. The literal 3050 is the problem. The main activity's onActivityResult and onRequestPermissionsResult switch on request codes, and its own comment says these codes must stay distinct from each other and from the crop and QR-scan codes. A number buried in this view can't be checked against that list. If someone renumbers the activity's codes, this one drifts without anyone noticing.

The code's own style suggests the fix: MainActivity already exposes public static request codes such as REQUEST_INSTALL_APK. So I reference a named constant there, MainActivity.REQUEST_PERMISSION_MAP, and add the import. I don't declare a private constant inside this view, because then it still wouldn't sit next to the others it must not collide with. The constant needs to hold the value the activity's permission callback actually handles for the map. I still need to check whether 3050 is handled there today, and keep the value the same so the callback path is unchanged.

The rest is naming and tidying with no behaviour change. In the broadcast receiver, url_ becomes urlExtra. The instanceof String guard still returns early for a missing or non-string extra, and loadUrl still gets the same string. The _listener parameter of startLocation becomes callerListener, which separates it from the local wrapping listener it sits beside. The explicit (ImageView) cast on findViewById is redundant with the generic return, so I drop it. The Context local used once before startActivity in the route launch is inlined. The route URI format string and its Double.toString locale note stay as they are. The related changes in the main activity, where the QR literal becomes IntentIntegrator.REQUEST_CODE, follow the same idea.

A test should pin down a few things. The map permission request uses the same code the main activity's onRequestPermissionsResult matches on, and that code differs from the activity's other request codes and from the QR code. A non-string or absent url extra still leaves the web view untouched. The caller's listener gets exactly one callback for the first fix delivered, after which the client is stopped.